The list screens build their "no more data" placeholder row with a bare type number, such as 2, that the adapter must also recognise. That number's meaning is hidden and easy to get wrong. The footer item type should be named once and referred to by name everywhere.

In ShowArticleDetailActivity3, both the first-page branch (the one that calls setNewData) and the load-more branch (the one that calls addData) build an ArticleCommentBean as a placeholder row when a page comes back empty. Each branch calls setType(2) on it. The no_more holder is cleared first so it keeps a single row. The literal 2 works only because it probably matches the view type the adapter maps to its footer layout. Nothing ties the two together, and the same literal is repeated across many screens and bean classes. The HEAD versus FOOT distinction in ShowArticleDetailActivity4, where one branch uses 3 and not 2, shows how easy these values are to mix up.

I will use ArticleCommentBean.FOOT in both branches. I will not add a local constant in the activity, because the bean and its adapter should share one definition. FOOT has to keep the value 2, which is probably what the adapter switches on; the adapter and the other bean classes still need a look. A test should check that the empty-page placeholder's type equals the footer type the adapter renders, on both the first load and on load-more.